Pressing a file in the file list does nothing unless the list is in choosing mode, so there is no way to open a file's preview from the list. The small code search dialog has the same gap: its search button does not look anything up. A user who types an auto code or a manual code expects the matching stored file to open. Pressing a row should open the preview, paging through the listed files from that row. A code search should open the file with that code, match manual codes in any case, and show a message when nothing matches.

Today the row click listener in FileListAdapter only calls toggle while selectionMode is on, and otherwise the press is ignored. The code search dialog (the dialog activity called FileSearch, not the full file search screen) has its buttons wired through shared click listeners chosen by kind. The search, advanced search and auto-code kinds have no case yet, so these presses fall through to default and nothing happens. The preview screen already takes an "id-list" extra and a "current-item" index. Both entry points can pass the same two extras.

For the list, I build the id array from the adapter's files and pass the pressed position. That lets the preview page through the whole list from the pressed file. I also pass colleagueMode as "is-colleague-file". For the dialog, I could write a special lookup by code. The file list already filters through File.findPage with FilterModel entries, so a "code.auto" or "code.manual" filter with the code as both min and max reuses the same query path. I only need the first item. The query runs in an ApiRequest with the progress bar shown. On an empty result the user gets file_not_found and the dialog stays open. On a match the dialog starts the preview and finishes. Advanced search opens the full file search with "start-filters". The auto-code button switches the dialog back to auto mode.

Edge cases matter here. A blank code should do nothing, so I trim the input and stop when it is empty. In choosing mode a press must still only toggle the row and not also open the preview, so the toggle branch returns early. Manual codes should match whatever case the user types. The test types "a-7" for a stored "A-7". Whether findPage compares manual codes without regard to case still needs a look in the query code.

The test for the list extends the existing search flow in FileListTest. After the search narrows the rows to code 77, I lay out the RecyclerView so a child exists and click it. Then I check that the started activity is FilePreview and that its first id is the local id of server file f77. The code search gets its own test with two stored files, one of which has manual code A-7. There is a name clash between the dialog FileSearch and the screen FileSearch, so the dialog is referenced by its full name. For the miss case nothing finishes, so there is no condition to wait on. I idle the main looper a few times and then assert that no activity started and the dialog is not finishing. The auto hit and the lower-case manual hit both wait on isFinishing and then check the id in "id-list".

Separately, FileDraftTest leaves its form activities alive while they listen for connection changes. Those lingering listeners could disturb the tests that follow. I keep their controllers there and destroy them at the end.